The owner getters across the model implementation classes cast `_mdfElementOwner` to the specific owner interface before returning it. That includes the DLT log channel and log channel design getters here. Those casts appear to be redundant now, and they clutter the code and may draw compiler warnings. The getters should return the owner directly and keep the same behaviour.

Right now each owner accessor checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for the relation info. This file has two such accessors, for `DLT_LOG_CHANNEL_DESIGN_DLT_MESSAGE_OWNER_RELATION_INFO` and `DLT_LOG_CHANNEL_DLT_MESSAGE_OWNER_RELATION_INFO`. Each then returns the field cast to `MIDltLogChannelDesign` or `MIDltLogChannel`. Dropping the cast only compiles if the field's declared type, or a generic parameter, already matches the getter's return type. I probably have to confirm that this typing change lands together with this one, because otherwise the plain return fails to compile.

I want to drop the cast rather than keep it. If the field is typed correctly, the cast is dead weight, and keeping it would hide a type mismatch the compiler should report. The null check and read-access check stay as they are, so null is still returned in the same cases. The same edit has to go into every owner getter in the sibling classes. A test should confirm that each getter still returns the owner, or null when there is no owner or read access is denied.